The meeting date picker no longer matches the backend. The API now returns each day as a date plus ranges of available time rather than a ready list of start times. The meeting duration comes wrapped in an object, and scheduled meetings come grouped by day. Many fields are now optional. The calendar analytics events were also renamed. The picker should keep showing the same slots: every start time that fits the meeting duration inside each available range, with busy times and the user's own meetings marked as before. It should fire the new analytics events.

Today `MeetingDateSelectionModel` builds its `ApiData` from the awaited results and passes them straight through. `daysIntervals` is expected to carry a `date` and a list of `startTimes`, and each slot's time is `start.time`. The scheduled intervals are flat lists whose items expose `start`, `end` and a non-null `attendeeId`. The duration is taken as a plain value. None of that holds for the new responses. The duration sits in a `meetingDuration` field. Scheduled data arrives per day, with a `getMeetings()` accessor. A day offers `day` and `getAvailableTimeRanges()` in place of a start-time list. Intervals use `startTime` and `endTime`, and nearly every field is nullable.

I'll unwrap the data at the `ApiData` boundary rather than deeper in the model. The duration becomes `meetingDuration.await().meetingDuration`. Both scheduled lists become `flatMap { it.getMeetings() }`, so the busy checks still work on flat lists. The start times must now be derived. For each available range I seed `generateSequence` with the range's start time and step with `MeetingDateSelectionModelOffsetToTime`. I cut it off with `takeWhile(MeetingDateSelectionModelIsBeforeEnd)`, which keeps a slot only while `offset + duration <= endTime`, so a slot that would overrun the range is dropped. The duration is now nullable, so `IsBeforeEnd` needs `data.duration!!`. I'll reuse these step and bound classes rather than writing a new loop inline, because they already hold the stepping and end rules.

The null cases need care:
- A day whose `day` is null can't be keyed, so I switch to `mapNotNull` and skip it. Otherwise I key it by `toStartOfDay()`.
- A range with a null start time gives an empty sequence, because `generateSequence` with a null seed yields nothing.
- A null end time throws, as the `IsBeforeEnd` doc says. I'm keeping that behaviour, not extending it.
- A missing duration also throws once a range actually produces a slot.
- A user meeting with a null `attendeeId` still marks the slot busy. It just isn't written into `slotCache`, so `meetingAttendeeAvatar` finds nothing for it.
- `isWithin` now receives `startTime`/`endTime`, which are probably nullable. I still need to check that it accepts nulls and treats them sensibly.

The analytics calls on `calendarSync` change name:
- `start()` now reports `meetingsTimeslotSelected()`.
- The toggle reports `meetingsHideUnavailableTimeslotsTapped()` when going from VISIBLE to HIDDEN.
- It reports `meetingsViewUnavailableTimeslotsTapped()` when going from HIDDEN to VISIBLE.

The toggle logic itself stays as it is. ALWAYS_VISIBLE and null still do nothing. Other files likely change too: the `ApiData` field types, the service returning the new models, and the analytics interface.

Tests should pin down several things:
- Slot generation from a range steps by the duration, includes a slot ending exactly at the range end, and excludes one that would pass it.
- Days with a null `day` are dropped.
- Meetings from several scheduled days are all flattened into the busy checks for both user and attendee.
- A user meeting without an attendee id marks the slot busy but leaves the cache empty.
- The currently set meeting time still takes its own status ahead of busy.
- Each entry point fires the renamed `calendarSync` event, and the toggle still flips VISIBLE and HIDDEN.